The emoji font-loading task (TaskRunnable's emoji path) needs to read the emoji metadata list from a mapped font file. emoji2 keeps that reader package-private, so the app cannot call it today. Without it, the emoji font request cannot build its metadata and load emoji.

ActivityUtils is a holder of static bridges into library internals. For example, updateUndispatchedCompletion forwards to kotlinx ThreadContext. TaskRunnable's emoji kind maps the font file with FontFileUtils.mapBuffer and then has to turn that buffer into a MetadataList. The reader that does this is androidx.emoji2.text.MetadataListReader.read(ByteBuffer), and it is package-private. A direct call like the ThreadContext one probably does not work for a package-private Java method. So I reach it reflectively through HiddenMembers.method and HiddenMembers.call, passing null as the receiver because it is static, and cast the result to MetadataList. This matches how the new target classes reach other hidden members.

read can throw on a malformed font, and the caller needs that failure. I still need to check how HiddenMembers.call surfaces it, whether raw or wrapped. The emoji path's catch of Throwable reports whatever arrives to the callback. A test should map a real emoji font, confirm a non-null MetadataList comes back, and confirm a corrupt buffer ends in the failure path.